The Fire Tachi's basic attack does not behave like a full Epic Fight weapon yet. Its combo should end in a dash attack while the player sprints and an air attack while airborne, not loop through every motion as plain hits. When the sheath holds a charge, the next swing should be the battojutsu draw. The combo counter should stay sensible across all of these and reset after the idle window. The tachi itself should stack to one. The weapon test should pin all of this down, since the old test only covered a flat cycle.

Today the weapon test presses the basic attack combo.size() + 2 times. It asserts that the auto-attack list is played in order with wrap-around, and that the counter reads (i + 1) % combo.size() after each swing. That treats every entry in getAutoAttackMotion as an ordinary hit. In Epic Fight the last two entries of that list are probably the dash and air attacks, picked by the player's state rather than reached by counting. So the old loop asserts a rhythm the weapon should not have. It also never exercises the sheath charge, and its stack-size check skips the tachi itself.

I will set hits to combo.size() - 2 and cycle only those, for hits + 2 presses so the wrap is covered. After swing i the counter should read i % hits + 1. It lands on hits after the final hit instead of dropping to 0, and the next press starts again from the first motion. Next I hold the sprint key on the client options and expect combo.get(hits). The counter should stay at 2, where the loop left it. Then I release sprint, clear on-ground and expect combo.get(hits + 1), with the counter back to 0. After restoring on-ground, I set FireSheath to 1 twice. Each time I expect FTAnimations.FBATTOJUTSU with the counter at 1. Running it twice shows the charge is consumed and re-armed cleanly, not latched.

The timing inside each press matters. The host is a client-server harness, and sprint and footing reach the server from the client. So the helper ticks once first, so the server hears the sprint and on-ground state before the attack key is pressed. It then reads the playing animation straight away and ticks until the entity state is no longer inaction. Grabbing the animation right after the press avoids racing the animator. Running to the end keeps one swing from bleeding into the next. The other option, forcing sprint or on-ground directly on the server player, would skip the sync path the real game uses. I toggle on-ground on the player and the sprint key on Minecraft options so each flag goes through its normal route.

The later part of the test shifts with these expectations. After the step-backward animation the counter should still read 1, from the battojutsu, not 2. I drop the separate COMBO_TIME wait that came right after. Instead I set FireValue, give the sheath, and then tick COMBO_TIME, asserting the counter is 0 there. This checks the reset after the weapon swap, alongside the passive being cleared and the three fire hearts in the inventory.

The stack-size check widens to FIRE_TACHI, so the list becomes 1, 1, 1, 64. A weapon that stacks would break the capability and skill lookups, which depend on a single held stack.

Elsewhere, the item and capability code must produce these animations and counter values. The harness also needs the client-option and on-ground plumbing to reach the server. Those still need a look. The fire slash test is being adjusted alongside to learn skills through the host and to check the client level, which fits the same push to test through the synced client. The import of SkillSlots there goes away with it.